On the friend recommendation page, tapping "say hi" on a user opens a dialog of greeting phrases, but picking one does nothing. No greeting reaches the other user, nothing shows up in the chat history, and there is no feedback.

Picking a greeting should send it to that user, save it as a chat message, show a short success toast and close the dialog. Other pages that use the same greeting dialog must not react to a greeting picked on this page, and this page must not react to theirs.

Today the fragment loads greeting phrases through hiApi. On success it lazily builds a FriendRecommendDialog, passing a tag string, and then calls updateData with the target uid. Nothing on this page ever listens for what the user picks. The dialog takes a tag, which suggests the selection goes out as a GreetEvent carrying that tag on the app bus, so each page can tell its own picks apart. This fragment never registers with MyApplication.getBus(), so the event is lost.

There is a second, quieter problem. The dialog is built inside the anonymous HttpCallback, so getClass().getName() there returns the anonymous inner class's name, not the fragment's. Even a listener that compared tags against the fragment's class name would never match. The dialog has to be created with PaiFriendRecommendFragment.this.getClass().getName(), so the tag equals what the fragment checks in its handler.

I'd rather follow the tag-and-bus convention the dialog already implies than add a direct listener callback on FriendRecommendDialog. The shared dialog probably serves several pages, and changing its interface would touch all of them. So the fragment registers on the bus in initData and unregisters in onDestroy, before the handler cleanup. It gains an onEvent(GreetEvent) method, which is probably the naming the bus expects; I should confirm that against how other subscribers are declared. The handler dismisses the dialog if it is showing and ignores events whose tag is not this fragment's class name. Otherwise it sends the greeting through a new CommunityApi<PaiChatEntity> using the event's self and other ids. The call is markNotifyRead, and I still need to check that this really is the greeting endpoint that returns the chat message despite its name. When ret is 0, the handler stores the returned data via EaseMessageUtils.saveGreetMessage and shows the "打招呼成功" toast.

Edge cases to consider:
- The dialog may still be null when an event arrives, so the null check matters.
- The request can finish after the fragment is gone, and the toast uses context. That probably needs a look if it turns out to be a problem.
- A non-zero ret should neither save a message nor show the toast.
- Registration must happen once per fragment instance. Registering twice would send the greeting twice, so it's worth confirming initData runs only once per instance.

A test should pin down several things:
- The dialog's tag equals the fragment's class name.
- A GreetEvent with that tag triggers exactly one request carrying the event's self and other ids.
- An event with a different tag sends nothing.
- A successful reply saves the message and shows the toast; a failed ret does neither.
- After onDestroy, posted events no longer reach the fragment.